Real-name verification can never succeed: the face service's token request is sent with placeholder client credentials baked into the code, and the service address is hardcoded in two places. The credentials and host should come from project configuration, so a real app key can be used without editing this screen.

Right now getAccessToken builds its token URL from a fixed host plus the literal placeholders YOUR_CLIENT_ID and YOUR_CLIENT_SECRET. The token request is therefore rejected, so access_token is probably never filled in, and initAuthentication then posts to the person/verify endpoint with an empty or stale token. Both requests also repeat the same hardcoded host. I'll read the host, client id and client secret with getString from string resources (face_api_host, face_client_id, face_client_secret). That matches how the new WeChat entry screen gets wx_app_id, and it keeps the values out of the Java source.

The three resource entries have to be added to the string resources. Otherwise R.string won't compile, and the resource setup there still needs a look. The values are concatenated into the URL without encoding. So they must not contain characters like "&", and the host must have no trailing slash because each path starts with one. A test should check that both requests use the same configured host and that the token query carries the configured id and secret.